The alert list screen is out of step with the rest of the alert storage code. It still gets its repository through the old provider, reads alerts through an old query call, and builds the toggled alert and its completion callback in the old way. The list has to read and save alerts through the same repository the settings screen uses, so that toggling an alert on the list really flips its enabled flag in storage.

Right now AlertViewModel takes its dataSource from RepositoryProvider.provide and feeds dataSource.alertsQuery() into the state flow. showAlert builds the updated alert with alert.copy(enabled = !alert.enabled) and takes a plain () -> Unit. The settings-side jobs (UpdateAlertJob, AllocateIdJob, SaveAlertJob, DeleteRecordingJob) are moving to app.alert.AlertRepository with playAlert(alert, id, onDone). They also move to the k6.a_2 callback type, and UpdateAlertJob moves to AlertModel.copyWith with a bitmask. SaveAlertJob now wants a k6.a_2, so showAlert has to take that type as well. I'll get the repository from AlertDatabase.getRepository(context), the same way the new test does, and observe dataSource.allAlerts.

For the toggle I'll call AlertModel.copyWith(alert, 0, !alert.isEnable, false, 1 or 16384 or 262144). The mask is like the one UpdateAlertJob uses, but with 1 where it has 2. Bit 1 probably tells it to keep the alert's own id rather than take the 0 I pass, and the other bits probably leave the other fields unchanged. I still need to check that against copyWith before relying on it, because a wrong bit would save the alert with id 0. The existing caveat stays: the job runs in viewModelScope, so if the model is cleared first, onDone may never fire.

A Robolectric test should store one alert, toggle it through showAlert, wait on the main looper, and assert that isEnable is now false. A second test should cover DeleteRecordingJob, which drops the row and its "<id>.wav" file and lowers SizePrefs.size. It should also cover ClearPlayingStateJob emptying both the rows and the size.